When an advertisement is deactivated, the data layer probably removes attachment rows by id alone. A product that shares that id then loses its images. Deleting an advertisement should remove only that advertisement's attachments and leave any product with the same id unchanged.

The test file builds a product with id 8 whose attachment holds one image. It then sends an advertisement update in which id 8 is inactive. Today the cleanup for a deleted advertisement probably matches attachment rows on the owner id without checking which kind of owner it is. Products and advertisements keep their own id sequences, so a collision like this can happen with real data. The likely fix is to scope the delete in manageAdvertisements to the advertisement owner type, rather than forbid shared ids or change how rows are stored. I still need to check how the attachment table tells owners apart, and whether product deletion has the same flaw.

The test should pin the exact behaviour. After the advertisement with id 8 is deleted, retrieveImagesFromProductByType(8, "default") still returns exactly 1 row. The advertisement update uses a later last_update, so it is really applied and not skipped as stale.